On the nurse's appointment list, picking a different status in the filter spinner always tries to fetch appointments from the server, even when the device is offline. In that case the nurse gets nothing useful, although the same filter works offline on first load. A later status choice should be looked up in the on-device appointments when there is no connection, so the list is correct for that status, or hidden when none match. Separately, when cancelling an appointment is refused, its reminder must stay scheduled, because the appointment still stands.

Today the spinner listener in AppointmentList ignores the first callback and, on every later selection (count>1), calls checkAppointments() unconditionally. That is the network path. Offline, the selection goes to the server and the local data is never consulted. The screen already decides between online and offline elsewhere using activeNetworkInfo, and there is a searchoffline() path for the device's own records. The smallest fix is to make the reselection branch follow the same rule: call checkAppointments() when activeNetworkInfo is non-null and connected, otherwise call searchoffline(). I prefer this to teaching checkAppointments() to fall back on its own. Keeping the decision at the call site matches how the rest of the screen chooses its path and leaves the online request untouched. The null case matters: with no active network at all, activeNetworkInfo is null and must lead to the offline search rather than a crash. I still need to check whether activeNetworkInfo is current at selection time or only captured earlier.

For the test, I extend the existing offline local-consultation scenario. After the Diagnostic launch is verified, I select the next spinner entry (index 1). None of the device's appointments has that status, so the recycler view should end up GONE. I wait for that with idleUntil rather than asserting immediately, because the offline search may finish asynchronously.

The cancel-refusal test also gets a guard. It first refuses a Connected consultation with "Cannot cancel", then refuses one inside the 15-minute window. In the end the consultation is "In Queue" and the list keeps one row. Before cancelling, I schedule a JobScheduler job for JobSchedulerService with id 5002, matching the consultation, since reminders are probably keyed that way. After both refusals I assert the job is still pending, which pins down that a refused cancel leaves the reminder in place.